Across the test debugger, breakpoint marker attributes, PyDev attribute names, editor ids and breakpoint icon paths are spelled out as raw string literals, repeated in several classes. Examples are the python body operation uuid, the breakpoint label, the exam project name, PyDev's external path id and the PyDev editor id. A typo or rename in one place would silently break label display, breakpoint lookup or grouping with no compiler warning. Every place that reads or writes these values should refer to a single shared definition, so they stay consistent. Behaviour must not change.

Today ExamDebugModelPresentation reads and writes marker attributes through literal keys. "de.vw.exam.client.execution.testdebugger.pythonBodyOperation" appears in getText and again in the source-lookup path. "...breakpointLabel" appears in getText and in updateLabel, both in the getAttribute with the "<null>" default and in setAttribute. The breakpoint image ids are literal "icons/obj16/breakpoint*.gif" paths. getEditorId returns the literal "org.python.pydev.editor.PythonEditor". Other classes use the same strings too: the ruler action, BreakpointFinder, the project and python-file organizers and ExamThread. The key has to match byte for byte in every one of them. If one copy drifts, a lookup gets null and falls back quietly. For example, getText would show the PyDev default text, and BreakpointFinder would never match.

The fix is to give each string one owner and refer to it by name. Our own marker keys belong with the breakpoint class hierarchy, so I'll refer to them through AbstractExamBreakpoint as PYTHON_BODY_OPERATION, LABEL, PROJECT_NAME and PYTHON_BODY_LINE. I need to confirm those constants exist there with exactly the current string values, and add them if they don't. For PyDev's own keys I'll use PyDev's constants rather than redefining them: PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID for the external path, and PyEdit.EDITOR_ID for the editor id. The plain "lineNumber" becomes IMarker.LINE_NUMBER. Icon paths belong in the plugin's IDebugImageConstants. I considered a private static final in each class, but that still leaves a copy per class, which is the very problem. A single cross-plugin constants class for PyDev names would duplicate values PyDev already publishes.

This must not change behaviour. So each constant must resolve to the string it replaces. The key point is PyEdit.EDITOR_ID: it has to equal "org.python.pydev.editor.PythonEditor", or the editor resolved for PydevFileEditorInput changes. The same goes for PY_BREAK_EXTERNAL_PATH_ID against "org.python.pydev.debug.PYDEV_EXTERNAL_PATH_ID". Markers already saved in workspaces hold the old keys. If any value differed, existing breakpoints would lose their labels, operation links and project grouping. The IDebugImageConstants values must keep the same relative paths, because they are resolved against the testdebugger bundle id passed to ExamImageDescriptor.

Edge cases stay as they are. The "<null>" default in updateLabel has no "@", so a marker without a label is still never rewritten. The "" default in the source-lookup path still skips the server lookup when the operation is missing. In getText, a null or empty operation still leaves the PyDev default text. I'm only swapping the key expressions, not the defaults or the casts.

Beyond this presentation class, the same substitution goes into ExamPythonBreakpointRulerAction, BreakpointFinder, ExamProjectBreakpointOrganizer, ExamPythonFilesBreakpointOrganizer and ExamThread. Each needs imports of AbstractExamBreakpoint or PyBreakpoint as needed. Here I add imports for IDebugImageConstants, AbstractExamBreakpoint and PyEdit. I should also grep for any remaining literal copies of these keys so none is left out of sync.

For tests, the most useful check is value equality. Assert that each constant equals the old literal, so persisted markers keep working. Then cover one round trip: create a marker the way the ruler action does, with operation uuid and label "old@x". With an operation whose display text is "new", getText should return "new@x@(uuid: <operation>)". BreakpointFinder should still find the marker by uuid and line. getEditorId for a PydevFileEditorInput should still return the PyDev editor id.